The linked-pages tests check that each deep link opens the right activity and that the activity does not finish. Nothing checks that the auto-renewal management page (opened via tv_child_yingshi://vip_sign_manage) and the VIP family-sharing code page (tv_child_yingshi://vipfamily_code) actually render their server content on a TV-sized screen. A page could open and stay alive while its title, buttons or QR code end up empty or never laid out, and no test would catch it. I want a test that feeds both pages realistic server responses and verifies that their key views lay out on a TV screen.

Today the test class opens pages through the `open` helper with an ACTION_VIEW intent and an expected activity class name. The existing checks stop at `assertFalse(page[0], activity.isFinishing())`. That proves routing works. It says nothing about whether the mtop data reaches the views, or whether those views get a real size under TV resolution. The renewal page fetches `mtop.alidme.xottp.renewal.manage.get` and the family page fetches `mtop.youku.vip.family.share.qrcode.get`. Without canned responses they probably show nothing useful.

I'll add one test that runs under the TV screen qualifiers, `@Config(qualifiers = TvScreen.QUALIFIERS)`, so layout happens at TV dimensions and not at Robolectric's default size. It first calls `AppUnderTest.ready()` and clears `MtopContentStore`, so data left from other tests can't leak in. It then stores JSON for both APIs. The renewal response carries a title, left and right buttons and qrCodeInfo. The family response carries shortUrl, title, subtitle and guideText. The test opens each page with its scheme URI, casts the result to the concrete activity, and passes the relevant views to `TvScreen.assertLaidOut`: titleView, firstBtn, secondBtn and qrView for renewal, and titleView, subtitleView, qrLayout and descView for family.

I'm relying on those view fields being reachable from the test package. That still needs a look in both activities, and I'll relax their visibility if needed. I also need to confirm that `TvScreen` exists in `app.start` and exposes `QUALIFIERS` and `assertLaidOut`. Because the JSON fills every field the layouts bind, a failure points at layout or binding rather than missing data. Both pages run in one test so they share the setup. The catch is that a renewal failure hides the family result.